The metric directory index can only return the metrics of one path at a time. Callers that summarise a folder, for example one whose architecture artifacts have to be excluded, need every metric entry at or below a set of paths, merged and in path order, without a separate lookup per path. Please make this possible in a single call so that a subtree's metrics can be aggregated directly from the index.

Today MetricDirectoryIndex offers only a single-path read: it looks up the value for one key in its store and deserializes it into a MetricDirectoryEntry, or returns null. To gather a subtree, a caller would need to know every descendant path up front. The store already offers a prefix scan over the "entries" store, so I can scan from each requested uniform path. A raw byte-prefix scan is too loose, though, because a scan for "src/a" would also return "src/ab". I therefore keep a key only if it equals the path or starts with the path plus "/". An empty path is the exception, where everything matches. This matters because the caller probably passes a container's children, for instance the list produced by getArchitectureFreeSourcePaths, which can be siblings sharing a prefix.

Several input paths may overlap or repeat. I collect the raw bytes in a TreeMap keyed by path, which removes duplicates and yields path order. I deserialize only after merging, so that each entry is decoded once. The result is a PairList of path to entry, matching the "by path in path order" contract. A test should pin down several things: prefix-sibling exclusion, an exact match on a file path, the empty path returning everything, overlapping inputs producing no duplicates, and output sorted by path. An empty input list should return an empty result.